Analytics call sites reach the GrowingIO and analysis APIs through the helper classes in inconsistent ways, such as getService, get, create and getApi. Every tracking call across the app should go through one unified proxy entry point, so click tracking is consistent and maintainable.

In FavoriteDiaryListFragment the note click handler sets the GioTracker source to "Collection" when the author's type is "2". It then fires trackContentClick with "mycollectionlist_answer_contents", the photo id and "note", reaching GioApi through GioHelper.getService. Elsewhere the same interface is obtained with GioHelper.get, GioHelper.create or GioHelper.getApi. That drift is the real problem, because each caller picks its own accessor name.

The call sites are moving to ApiProxyFactory.getProxy for GioApi, and AnalysisAPI users move to AnalysisProxyFactory.create3. Here I swap the import and the single call and keep the event name, id and content type exactly as they are, so the recorded event does not change. The setSource call stays untouched. Every other file that uses a GioHelper accessor needs the same update. A test should confirm that tapping a collected note still emits the same trackContentClick arguments through the proxy.